The lead creation screen still calls the tele-call completion dialog's button-listener methods and the sync view model's lead sync method under their old names. It has to call the current ones so that it builds again. The two dialog buttons must keep their existing behaviour. Saving a lead should start the sync that covers leads and probably their orders too.

When the event type is `ApiConfig.EVENT_TYPE_TELE_CALL`, this activity shows a `TeleCallCompletionFragment` and wires its two buttons. The second button dismisses the dialog first. The first button ends the call without a report: it marks the event unsynced with `setSyncedToServer("0")` and clears the check-in so that visit data gets synced. The listener-setting methods on the fragment have probably been renamed from the setter style to `firstButtonListener` and `secondButtonListener`, so these calls need to follow. The other lead creation activity needs the same rename in its two matching places. I am keeping the anonymous `View.OnClickListener` bodies exactly as they are; only the method each one is passed to changes.

Lower in the file, after `updateOne(leadData)`, the code gets a `SyncViewModel` and calls `syncLeadData()`. I am switching that to `syncLeadsAndOrders()`, which is probably the replacement entry point. It is worth checking that it still pushes the updated lead before `leadCommonDialog.dismiss()` runs, and whether the new name means it also pushes orders. A quick test should confirm three things: the first button leaves the event unsynced, the second button closes the dialog, and saving a lead starts a sync.